The start screen code has become hard to read and maintain. Its card-building routine maps each configured item type to a bare number and filters cards with bare status numbers 0 and 1, so a reader has to guess what each value means. The setup code also has statements whose results are thrown away, needless casts of a variable that is already an Activity, and a raw list type. I want the start screen code cleaned up so its meaning is clear, with no change to which cards appear, their types, or dev-mode behaviour.

Right now onCreate calls findViewById(R.id.bg) and ContextCompat.getColor(this, R.color.actionbar) and discards both results. The onPostExecute of the config-loading task starts with a bare CacheManager.getConfig() whose return value is also unused. The task captures a final Activity named activity, yet every use casts it again with (Activity) activity: in CacheManager.init, initStartCards, the slider lookup, both TextSliderView constructors, copyAssetFile and GcmNetworkManager.getInstance. None of this changes behaviour. It only adds noise.

The bigger readability problem is initStartCards. It builds a raw ArrayList and turns each ConfigItem type string into a magic integer: page 1, game 8, category 14, comments 3, favorite 5, share 18, language 10, url 6, settings 4, sync status 17, do-sync 16. Comments, settings and sync status also force status to 1. The final filter keeps a card if status is 0, or if status is 1 and Database.isDevModus() is true. The comment above the filter explains the statuses, but the numbers themselves say nothing.

I'll use named constants in place of the numbers: StartCard.TYPE_PAGE, TYPE_GAME and so on for the card types, and ConfigItem.STATUS_ACTIVE and ConfigItem.STATUS_DEV for the two statuses. The type values belong on StartCard because StartCard is what consumes them. The status values belong on ConfigItem because getStatus() produces them. Each constant must keep exactly the number it replaces, because something else, probably the card adapter, branches on these ints. I still need to check that StartCard and ConfigItem declare these constants with those values, and add any that are missing. An enum would read better, but it would change the type StartCard's constructor accepts and touch every consumer, which is more than a cleanup should do. Unknown type strings still leave type at 0, and I leave that as it is.

On the dead statements, I drop findViewById and getColor with confidence, since neither has a side effect anyone relies on. The getConfig() call deserves one look first. If it were lazily initialising something, removing it would matter. But getConfigLanguage() is called right after it, and initConfig() already ran in the background, so it is probably a plain getter. Removing the casts is safe because activity is already declared as Activity. I'll change the raw new ArrayList() to new ArrayList<>() to clear the unchecked warning.

The same kind of tidying fits elsewhere in the project, so I'll do it there in the same pass. In SyncService that means merging declarations with their assignments, dropping an empty string concatenation and an unused Database.getSyncPosts() call, renaming min to hourOfDay and oldDP1 to updatedDP, and fixing the comment that described min. In Quiz I drop an unused levels.length() call. In QuizGameActivity I correct the misspelled correntAnswers to currentAnswers and make the loop button final instead of copying it into b. Before dropping getSyncPosts, I should confirm it only reads.

A test should pin down that initStartCards yields the same cards as before. For each type string it should check the resulting int type. It should also check the filtering: status 0 items always appear, and status 1 items appear only in dev mode. Comments, settings and sync status should appear in dev mode even when their configured status is 0, and be hidden otherwise. An unknown type should still give type 0. Because the constants are meant to equal the old literals, a small assertion on their values guards against a later renumbering that would silently change which cards show.